The appearance settings dialog still offers a JSON settings import from the document picker, but the goal is to let people pick a photo and use it as their wallpaper. The appearance UI is also spread over several files whose calls no longer agree on names, parameters or visibility, so it does not build. The dialog should import a picked image, show progress while the image is taken in, and show an error if it fails. Choosing nothing should change nothing. With the wallpaper set, the theme and wallpaper layer should behave as before.

Today the dialog keeps two local Boolean flags, importing and importError, set through delegated remember state. When the OpenDocument picker returns a uri, it launches a coroutine, resets both flags, and calls store.importJson with a callback that clears importing and sets importError to the negation of ok. A null uri does nothing. The dialog then calls NorvaTorAppearanceDialogContent with preferences and importError as plain values. The root composable also ties store.onDisposed to a DisposableEffect keyed on the store. It passes preferences into DiscoruTheme under a parameter named preferences. The wallpaper layer republishes the style tokens with hasWallpaper.

The dialog content now lives in another file. That function is private and named AppearanceDialogContent. It takes value, invalidImport and importing, and importing is becoming a MutableState<Boolean>. It also calls AppearanceOption and AppearanceColorControl, which are private here, and its color-control calls use the old names idPrefix, title, color, fallback and onColorChanged. This file defines those parameters as tag, label, value, effective and onChange. So the pieces do not match and the module cannot compile. The photo import itself sits in importPickedWallpaper, another file, which takes the store, the uri and the two flags as MutableState. I'm making it public so the picker callback can call it.

I'll go with the shape the other files already expect rather than rewrite them. That means turning the two flags into MutableState holders and passing them to importPickedWallpaper instead of keeping the importJson callback inline. I'll pass importing as the state object and importError.value as invalidImport. I'll rename the arguments at the content call to value and invalidImport, and make AppearanceOption and AppearanceColorControl public so the content file can reach them. Keeping the old delegated Booleans would force the helper to take callbacks, and its signature already takes MutableState. The remaining renames follow the callees: appearance for DiscoruTheme, photoOverride for the token copy, and label, initialColor and onSave for NorvaTorRgbColorPicker. The photoOverride value stays the same: true when this layer draws a wallpaper or an app-wide wallpaper lies behind it. The header comment should say photo import instead of JSON import.

The DisposableEffect calling store.onDisposed is coming out, and its import goes with it. Before I drop it I need to confirm where the store's cleanup runs now. That covers both leaving composition and an owner change that replaces the keyed store. If nothing else calls it, removing the effect would leave whatever onDisposed releases hanging, so this needs a look rather than an assumption.

On edge cases, the old code reset importError before each attempt, so a stale failure cleared on retry. That reset now belongs to importPickedWallpaper. I should check that it clears importError and sets importing before copying, and clears importing on every exit path, including a thrown failure. Otherwise the dialog could spin forever or show an old error. The null-uri path stays untouched, as the kept comment says. The launch still uses rememberCoroutineScope, so dismissing the dialog mid-copy probably cancels the import. Whether that leaves a partial file is worth checking in the helper.

A test should pin down a few things. Picking a valid image sets importing while the copy runs, then clears it with no error. A failing uri leaves importing false and importError true. A following successful pick clears the error. A cancelled pick leaves both flags as they were. For the UI, the color controls should still be found by their tag-based test tags, and confirming the RGB picker should write the chosen hex through onSave and close it. The wallpaper layer should report photoOverride true when only an app-wide wallpaper is present.